The splash-screen tests in the shared Robolectric base class depend on wall-clock timing and polling. The slow-list test makes the local HTTP server sleep a fixed 1.5 seconds. Other tests poll until the ads list fills, or step through the looper, without knowing whether the background ads fetch has actually finished. On a loaded machine this makes them flaky, and it makes the slow test wait longer than it needs to. The tests should hold the slow response until the test releases it, and should wait for the fetch to finish deterministically. They should not rely on sleeps or race the fetch.

Right now `serveAds` registers a handler on the local `HttpServer`. When the `volatile boolean slow` field is set, the handler calls `sleep(1500)` before writing the body. The slow-list test sets `slow = true`, launches the splash, and advances the main looper by 4900 ms and then 200 ms. It checks that the grid opens once at the five-second mark, then polls with `waitFor` until the ads list is non-empty. Looper time is virtual, but the server sleep is real. So whether the response "arrives late" relative to the looper steps depends on how fast the test thread runs. Nothing guarantees the fetch has not completed before the 4900 ms assertion.

The fix for the slow case is to make the server block until the test says go. I'm turning `slow` into a `volatile CountDownLatch`, where null means not slow. The handler awaits it, replacing `sleep` with an `await(CountDownLatch)` helper. The test counts the latch down only after it has asserted the grid opened at five seconds, and then it waits for the list. The helper uses a bounded `await(10, TimeUnit.SECONDS)` so a forgotten countdown cannot hang the suite forever. It keeps the existing interrupt handling, restoring the interrupt flag. Ignoring the boolean result is fine there: the worst case is a late response, not a stuck server thread.

For the fast cases I need to know when the fetch task is done without polling a field. The splash probably fetches through an `AsyncTask` on the default serial executor. If so, a runnable submitted to `AsyncTask.SERIAL_EXECUTOR` after launch runs only once the fetch's background work has finished. That is the hook for a new `awaitFetch()`: it queues a latch countdown there and asserts the latch fires within ten seconds. I still need to confirm the splash really uses the default executor and not `THREAD_POOL_EXECUTOR` or its own thread. If it doesn't, this barrier proves nothing. Under Robolectric, onPostExecute is posted to the main looper, which the tests then idle explicitly.

With that in place, the ads-list test calls `awaitFetch()` and then plainly asserts the list is non-empty, replacing `waitFor`. The `next(Activity)` helper also calls `awaitFetch()` before its looper loop, so every navigation step starts with the fetch settled. One edge case is the slow test: calling `awaitFetch()` there before the latch is released would block on the server. The slow test doesn't go through `next` before its countdown, so it keeps `waitFor` after releasing. If other tests call `next` with `slow` set, they would stall for up to ten seconds and then fail the assertion, which is at least loud.

Nothing outside this file needs to change. The only new import besides the latch utilities is `android.os.AsyncTask`. `awaitFetch` throws `InterruptedException`, which `next` already covers with `throws Exception`. I'm placing the new method just after the existing javadoc on `next`, so I should check that the comment ordering still reads sensibly.

The tests should pin down that the grid does not open before five seconds while the response is held, and that it opens exactly once after. They should also check that, once the list is fetched, the splash waits its remaining time before moving on. None of these should depend on real elapsed time.